A location picked at the same latitude and longitude as a saved one should count as the same location. Today it is treated as different in hash-based sets and maps whenever its creation time differs. It should be found regardless of when it was created.

`TideLocation.hashCode` currently combines latitude, longitude and `createDate` (null mapped to 0), each step after the first multiplied by 31. Two locations at the same point but made at different times almost always get different hash codes. The test I'm adding expects such locations to compare equal, so equality probably already looks only at the coordinates; I still need to check `equals` to be sure. If it does, the hash breaks the equals/hashCode contract, and a `HashSet` or `HashMap` lookup misses an entry that `equals` would accept.

I could instead add `createDate` to `equals`, but then a freshly picked point would never match the saved one, which is the opposite of what's wanted. So the fix is to drop `createDate` from the hash, leaving only latitude and longitude. One edge case to check is how `equals` compares the doubles. If it uses primitive `==`, 0.0 and -0.0 compare equal but hash differently. The test should pin two points with identical coordinates and different timestamps: they are equal, and one is found in a set holding the other.